BuyFragment no longer compiles because the helpers it calls were renamed elsewhere. The bundle key check on BundleKeyChecker and the view model's nested Outputs and Inputs types have new names. The fragment needs to call them by their current names so the buy screen builds and behaves as before.

Right now BuyFragment checks for the required "currencyCode" argument through BundleKeyChecker.hasKey. In onViewReady it builds a BuySellViewModel.Inputs from resumedFlag, resumeTrigger, pauseTrigger and the other streams, and passes it to presenterLazy.getValue().transform, which gives back a BuySellViewModel.Outputs. Those names have changed elsewhere. The checker method is now containsKey, and the nested types are now Input and Output. The new ViewDataConsumer already refers to BuySellViewModel.Output.viewData, so the fragment is behind.

I only rename the references. The null-bundle path and the IllegalArgumentException with its message stay as they are. The transform call keeps its name and argument order. Adding aliases on the old names would only spread the split naming further.

Other callers of hasKey and of the old nested type names probably exist and still need a look. A test should check two things. A bundle missing "currencyCode" must still throw that exception. A valid bundle must still get its view data through to the consumers.